On the set-payment-password screen, and the related forget-password, register and bind-phone screens, two things can go wrong during SMS code verification. A null phone-code response crashes the app while it is only being logged. The SMS content observer can also outlive the activity if the screen is destroyed without going through its finish path. Both should be handled cleanly.

In SetPayPwdActivity the background task calls phoneCode on DefaultApiService and then logs with response.toString(). If the service returns null, the debug log line alone throws a NullPointerException, and the callback never gets a chance to handle the failure. Logging String.valueOf(response) prints "null" and lets the null response flow on to whatever the callback does with it. The same logging pattern sits in ForgetPwdActivity and BindPhoneActivity, so I'll fix it there too.

The smsObserver is unregistered only in the override that ends with overridePendingTransition, which is probably finish(). An activity destroyed by the system or by configuration changes may skip that path. I'll unregister it again in onDestroy, guarded by the null check, before calling super.onDestroy(). A second unregister after finish() has already run should probably be harmless, but that still needs a check. The matching onDestroy goes into ForgetPwdActivity and RegisterActivity. A test should cover two cases: a null response that does not crash, and an observer that is no longer registered after a destroy that does not go through finish.